StageContent's equals method relies on an unclear single-letter helper, j.b from nd, for its null-tolerant field comparisons. The file also imports hb.HashUtils, which these hunks never use. Readers can't tell what equality means here. It should use the standard, clearly named Kotlin runtime equality helper, with identical behaviour.

Today equals in StageContent compares stageNumber directly. It compares level, keySignature, timeSignature, barsCount and achievementTests through j.b from package nd. That name says nothing, so a reader has to go look it up to confirm it is a null-safe equality check. The file also imports hb.HashUtils, which nothing in these hunks uses. I am replacing every j.b call with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-tolerant equals, so the semantics should stay the same: two nulls are equal, and otherwise it calls the first argument's equals. I am dropping both the nd.j import and the HashUtils import.

Before I drop HashUtils I still need to check that hashCode or anything else further down the file doesn't reference it. The project must also have the Kotlin stdlib on the classpath. Other classes probably share the same pattern and are being updated alongside this one. A test should check that equals still returns true when matching fields are null on both sides. It should return false when only one side is null or when any listed field differs.